The clerk login binding, and others like it, are built against an interface and view-lookup helper from the unclear `unnamed` package (`BindingRoot`, `ViewFinder`, and elsewhere `ViewLookup`/`LayoutBinding`), not the standard AndroidX view binding types. These bindings should sit on the standard library so the project uses one consistent, supported binding contract and is not tied to an ad hoc helper package.

Today `ActivityLoginClerkBinding` implements `BindingRoot` and resolves `btn_login`, `edt_clerkNo` and `edt_clerkPwd` through `ViewFinder.findChildViewById`. Each lookup happens inside the labeled `missingId` block, and the first null breaks out so the missing view can be reported. The lookups themselves are fine. The problem is the dependency: the interface and finder come from an unclear `unnamed` package, and sibling bindings use a differently named pair, `ViewLookup`/`LayoutBinding`. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape, so only the imports, the `implements` clause and the call sites change.

I keep the lookup order, the casts and the break-on-null structure exactly as they are. That way the "first absent view in this order" behavior stays the same. Other binding classes need the same swap. The project's build configuration probably also needs the viewbinding library, which I still have to check. A test should inflate the login layout and confirm that bind() succeeds. It should also check that a layout missing `btn_login` fails with that id named.